The ad facade's show calls for rewarded videos and interstitials post a UI-thread task that is named and documented as "destroy" work. Anyone reading showRewardedVideo or showInterstitial would think calling show only throws the loaded ad away. The names and comments across the ad package should say plainly that these tasks show the ad and then reset it for the next cache request.

Today showRewardedVideo and showInterstitial return early unless the matching has-check passes. They then clear mIsRewardedVideoLoaded or mIsInterstitialLoaded on the spot and post AdmobDestroyRewardedVideoTask or AdmobDestroyInterstitialTask to the UI thread. The class comment calls the posted work "cache and destroy", and the inline comment in showRewardedVideo says only that the task resets the ad object and the flag. That hides the task's real job, which is showing the ad before the reset. I'm renaming the two task classes to AdmobShowRewardedVideoTask and AdmobShowInterstitialTask and rewording their doc comments, the facade's class comment and the inline comment. I'd rather rename than just add comments, because the name at the call site is what a reader sees first.

The early flag clear stays as it is, so a second show call still can't post a second task. The rename has to reach every reference, including the comment in AdmobInterstitialLoadListener. While I'm in those task files I'll write the implemented interface as plain Runnable instead of java.lang.Runnable, and do the same in AdmobCacheInterstitialTask. Other references to the old names probably exist elsewhere and still need a search. A test should check that one show call with a loaded ad posts exactly one task and clears the flag, and that an immediate second call posts nothing.